In the address editor, the field that holds the picked district's name is called areaIName. Every sibling field reads cleanly (provName, cityName), so this one looks like a typo. It misleads anyone reading the region-picking code, and it should be renamed to match its siblings without changing behaviour.

AddressCompileActivity keeps the picked region in a group of String fields: provId, provName, cityId, cityName, areaId, areaIName, and the two pending ids. When the third level of the picker is chosen, the code assigns areaId and areaIName from the selection. It then builds the region text in etCompileTitle by joining provName, cityName and areaIName. The stray "I" breaks the naming pattern and reads like a separate concept, so I want it to be areaName.

This is a private field, so the rename stays inside this class. I update the declaration, the assignment in the picker callback and the setText concatenation. I should still search the class for any other reads, for example where the region is loaded for editing or sent on save, and change those too. Behaviour must not change: the title should still show the province, city and district names joined with no separator. Compiling is the real check here. A quick manual pick of all three levels should confirm the title text is the same as before.